Many UI test classes each define their own private helper that collects the texts of the text views under a view. Nine such copies are written in three slightly different styles. Tests should share one helper so that the copies cannot drift apart and new tests can reuse it instead of writing another.

Today the test classes each define `View.texts()`. PoiListDrawersTest, PoiListHeadersTest, FavoritesDrawerTest and HomeDrawerTest use an if/else with `as? ViewGroup` and `orEmpty()`. MenuScreensTest does the same but ends with `?: emptyList()`. MapLinkTest uses `as? TextView` chaining. GasStationListDrawerTest and HomeTabTest use a `when`. PoiFilterScreensTest defines it as a local function inside a test. All of them do the same thing: a TextView gives its text, a ViewGroup flattens its children in child order, and any other view gives nothing.

I'll move one top-level extension into the shared test utility file that already holds `uncaughtDuring` and the looper helpers, keeping the if/else form. Each caller except MapLinkTest then imports `de.renmeno.mobile.navigation.texts` and drops the `ViewGroup`/`TextView` imports it no longer needs. MenuScreensTest, GasStationListDrawerTest and FavoritesDrawerTest still use `TextView`, so that import stays there. A top-level function, and not a base class, fits these tests, which are already plain classes that import helpers. The existing tests that call `texts()` act as the check that nothing changed.